The test driver has no way to page through a swipeable pager. The new-user test reaches the guide screen but cannot move past its first page to tap the final button, which probably only appears on the last page. Tests need to advance a pager by one page, both from code and from text-written steps.

AppDriver can tap, enter text, pick list items, go back and answer permission dialogs. Actions such as tap find a view by id name and then call settle(). Nothing moves a ViewPager, so the StartTest flow can't get from the first guide page to guid_four_btn. I'll add a swipe(idName) method. It finds the view, throws an AssertionError naming the id if the view isn't an android.support.v4.view.ViewPager, calls setCurrentItem(current + 1, false), and then settles. I'm not going to fake a touch fling. Driving the pager directly is deterministic and skips the animation, and a bad id fails with a clear message. Swiping past the last page is probably clamped by the pager itself, and I'll leave that as it is.

The text step parser also needs a "swipe" case taking the id, and the doc comment listing step forms has to mention it. The test should swipe guide_vp three times, reach the fourth page, tap guid_four_btn, and then assert that LoginActivity is current and the noGuide flag is set.